ItemClickAction, the deferred click for a DrawableAdapter row, is typed against opaque interfaces (A5.a_2, A5.q_2, n5.v_2) that say nothing about what they are. The adapter's row callbacks should use the standard Kotlin function and Unit types, matching the other lazy callbacks across the app, so the code is readable and the callback contracts are clear.

Today ItemClickAction implements A5.a_2 and, in invoke, reads the adapter's onItemAction as an A5.q_2. It calls its a method with the model, the second model and the boxed position, then returns n5.v_2.a. Both classId branches do exactly the same thing. These types are probably Kotlin's zero-argument function, three-argument function and Unit under unclear names. The other callbacks being moved to Function0 and Unit.INSTANCE fit that reading. So I can type the class as Function0, the field as Function3 called through invoke, and the result as Unit.INSTANCE. That changes names only, not behaviour.

I will keep both switch branches identical rather than merge them, so the classId contract stays as documented. DrawableAdapter.onItemAction has to be declared as Function3 for this to compile, and that still needs a check. So does every place that builds ItemClickAction and expects an A5.a_2. A test should confirm that invoking either classId calls onItemAction once with the two models and the position, and returns Unit.